The dialog code is full of explicit casts on view lookups, such as (NumberPicker) and (Button) around findViewById calls. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and the dialogs should behave exactly as before.

In AddCustomFastingPlanDialog the fastingPicker and eatingPicker fields are filled with NumberPicker casts, and the local saveBtn and cancelBtn with Button casts. All of them wrap view.findViewById. Because findViewById infers its return type from the assignment target, the casts add nothing. The same pattern runs through StartWeightDialog, TodayWeightDialog and AddWeightDialog. In AddWeightDialog it also covers the lookup of the checked radio button inside the listener, and probably other dialogs too. So I'm cleaning it up as one sweep rather than file by file.

I'm just dropping the casts. I'm not switching to view binding, because that would touch layouts and much more code for a pure tidy-up. There is one thing to check. Inference only works when there is a target type, so any lookup that is chained would still need its cast. The ones here are all plain assignments. A ClassCastException from a mismatched layout id would still happen, just at the assignment instead of at a cast. Nothing new needs testing beyond the project compiling and the dialogs still opening with working save and cancel buttons.